MusicPlayerState.uiState exposes the library track list only through an opaque wrapper, so ActionRunner2 has to reach through an unclear field `a` to read the tracks. uiState should be a plainly typed StateFlow of MusicTrack lists that callers read directly, with the same contents and behaviour as now.

Today uiState is an `ej6` instance wrapping a StateFlow built from `repository.musicDao.observeAllTracks()`, mapped row by row with `toMusicTrack()` and shared via `stateIn` with `SharingStarted.Eagerly` and an empty-list initial value. What `ej6` adds is unclear. The only reader I know of is ActionRunner2, which calls `owner.uiState.a.getValue()` in three queue-building branches and casts the value to Iterable. The doc comment even has to explain that reader. I'll drop the wrapper and declare uiState as `StateFlow<List<MusicTrack>>`, keeping the same upstream, map, scope, sharing policy and initial value, so eager collection and the empty starting list stay as they are. Giving the property an explicit type also documents it better than the old comment did.

ActionRunner2's three reads have to become `owner.uiState.getValue()`. Any other users of `ej6` or `.a` still need a search before I remove the wrapper. A test should check that uiState starts empty and then holds the mapped tracks once the DAO emits.